Single-argument callbacks such as onTextStateChanged, onCheckedChange and onFill are typed with the project's own mm.c_2 interface. Callers holding ordinary Kotlin lambdas cannot pass them without wrapping. These parameters should accept kotlin.jvm.functions.Function1 everywhere, so callbacks pass straight through.

Today DecoratedTextFieldRestart stores onTextStateChanged as an mm.c_2 field and takes it as an mm.c_2 constructor argument. It re-runs TextFieldKt.decoratedTextField with its saved arguments, and that function's fifth parameter is also mm.c_2, so the types match. The trouble is that the whole chain is pinned to mm.c_2. It runs through decoratedTextField, TextField, supportingText, the d4_2 bridge, TextFieldRestartLambda, and the checkbox and autofill helpers. Any caller holding a standard Function1 needs an adapter. I could add overloads or wrappers, but that doubles the surface and leaves two callback types side by side.

So I retype the parameters to Function1 across the chain at once. That includes the locals inside decoratedTextField and supportingText that hold defaults like DefaultContent.INSTANCE and DefaultSuffix.INSTANCE. Those singletons and the value fetched with impl.m(stateKey) must actually be Function1 instances, which still needs checking. Other users of mm.c_2 still need a look too. A test should confirm that a restart re-invokes decoratedTextField with the same callback instance and that the default slots still resolve.